On the store detail list, tapping the "×" on the store details row, which also closes the details row, re-sends a retry instead of leaving the list to change the store. It should take the user back. Meanwhile the store menu should still select the default store again when the user returns to it.

Today StoreDetailList builds onRetry, which sends RetryClickEvent.instance, and passes it to StoreDetailContent as its single () -> Unit. That slot is what the details row's close and the header's "×" call. So those controls retry and select the store again instead of acting as the change-of-store exit. I will pass onBack in that slot and drop onRetry. onBack is probably already in scope in this function, but I still need to check that. onOpen stays as it is, so the details row's action still navigates to the store's LocationModel or dispatches the value.

Re-selecting the store still matters, so it moves to the menu screen. There a DisposableEffect registers a LifecycleEventObserver that fires on ON_RESUME only and sends the RetryClickEvent through ClickDispatcher(0). The observer is removed on dispose. I considered keeping the retry on the "×" as well, but that would select the store twice. A test should check that "×" calls onBack and does not dispatch RetryClickEvent, and that each resume of the menu sends exactly one RetryClickEvent.